The expense-detail send-report dialog no longer builds against the current design system. The header close icon, its tint and the send button's enable flag all refer to design-system API that has changed. The dialog should compile again and behave as before. The close button must still dismiss it, and the send button must stay enabled only when a report can be sent. The dialog composable should also stop being part of the module's public API.

Today `FeatureUi` collects `component.state` and renders a send button through `SolvatecUnelevatedButton`, passing `isEnabled = state.isSendReportAvailable`. `HeaderUi` draws an `IconButton` that calls `onClose`. Its icon is `SolvatecIcons.Close`, tinted with `SolvatecTheme.colors.icons.primary`. These three references probably no longer match the design system. The button parameter now seems to be `enabled`, `colors.icons` looks like a single colour rather than a group with `primary`, and the custom close vector is gone. Sibling screens are moving to `androidx.compose.material` and `Icons.Filled.*`, so I'll use `Icons.Filled.Close` and import the icons package. That is simpler than drawing a close vector from resources, and it matches the other screens.

`FeatureUi` is only an entry point for this feature's component, so I'll make it `internal`. I still need to check that no other module calls it. The send condition, the `ExternalMsg.Send` dispatch and the string resource all stay as they are. A UI test should pin down two things: the send button is disabled when `isSendReportAvailable` is false, and tapping the close icon calls `onClose`.